When an avatar upload succeeds, the profile screen does not persist or show the result. The success handler saves an empty contact list and works from a stale user-info object. It should store and display the new avatar and keep the basic profile info in sync.

Right now the success handler for the head-icon update dismisses the progress dialog and calls ContactInfoUtils.saveContactInfos with an empty ContactInfoStruct array, so nothing is persisted. It then pushes the URL through mPendingResult.saveProfileInfo rather than updating the avatar view, and reads headIconUrl from activity.userInfo. The other listeners are moving to activity.contactInfo: the gender picker, the upload callback that stores headIconUrl and bigHeadIconUrl, and the version listener. This handler has to read the same struct, or it will save and send a different object from the one those listeners modify. The wiring is also muddled. In the activity, the timeout runnable was named AvatarUploadCallbackOnSuccess, and the real success path went through HeadIconUpdateCallback. I am giving the runnable its own name, AvatarUploadTimeoutRunnable, and passing this class to updateUserInfo. I am also making updateUserBasicInfo package-private so this class can call it.

The fix saves activity.contactInfo, sets activity.headIcon from contactInfo.headIconUrl, and passes contactInfo.headIconUrl to setPushToken and contactInfo to updateUserBasicInfo. I keep the existing try/catch blocks around each call. A test should check three things after onSuccess. First, saveContactInfos receives a one-element array holding contactInfo with the uploaded URL. Second, the head icon displays that URL and updateUserBasicInfo gets the same struct. Third, the temp photo file is deleted and the avatar cache is refreshed.